Several vehicle tests open with the same four-line setup: get the game ready, take the walker, put a stopped car four units beside it, and have the walker board it with action 1. That setup is copied into the swap-and-back test, the wreck/blast test, the driven-car-hits test and the camera-lead test. Any change to how a test gets into a car has to be made in every copy. The wanted outcome is that this setup exists once and each of these tests asks for a driven stopped car in a single step. Each test's assertions and behaviour stay the same.

Right now d_, e_, f_ and h_ in VehicleTest each call PlayTest.ready(), fetch the walker with PlayTest.player(), call besideStoppedCar(4), and then call setAction with 1 and the car on the walker. The order matters. ready() comes first, then the car is placed, which freezes frames through beside(). The walker then boards at once, so afterwards player() returns the car. Apart from f_ also waiting for a pedestrian in the walker's declaration, the copies differ only in what each test does with the walker afterwards.

I'll add a static helper next to besideStoppedCar that does ready, placement and boarding, and returns the car. Inside, it can take the walker from PlayTest.player() because the car isn't boarded yet. d_ and e_ still need the walker for their own assertions, so they read PlayTest.player() before calling the helper, the same way they read it before the car was placed. A helper that returned both walker and car would be clumsier, and h_ doesn't need the walker at all.

f_ needs the most care. It currently calls ready() and then takes the walker and `ped = PlayTest.waitFor(2, 9)` in a single declaration, all before the car is placed. Its walker variable appears only in the boarding call, so it can go. Moving ready() into the helper means waitFor now runs before ready() instead of after it. I should check that waitFor doesn't depend on ready() having run first. Waiting for the pedestrian before the frames freeze seems sensible anyway. If it does depend on ready(), f_ can call ready() explicitly before waitFor, and calling it twice should probably be harmless. That still needs a look.

Nothing outside this test class needs to change. The tests themselves are the check: d_, e_, f_ and h_ should pass unchanged. In particular, d_'s assertSame between the car and player(), activeActor, and the walker as onFootActor confirms the helper really boards the car. The recovery guard in beside(), which exits the vehicle after a failed test, still runs through besideStoppedCar, so leftovers from a previous failed test are handled as before.